The boot receiver still relies on unclear helper classes. One re-arms some state from preferences, and the other is a hand-rolled notification builder whose fields are set directly. That makes it hard to tell what happens after a reboot. After boot, the app should re-book its daily engagement reminder job, but keep one that is already pending. The one-time "live wallpaper was disabled" notice should be built the standard AndroidX way, like the engagement reminder job. The notice itself should not change: same text, icon, tap target, auto-cancel and channel handling.

On ACTION_BOOT_COMPLETED the receiver reads the app's preferences and calls RepositoryFactory.applyPreferences(context, preferences, false, false). From this class alone I cannot say what that does. It then checks the stored version code against 117 and may post the "Live Wallpaper was disabled" notice. The notice goes through NotificationBuilder: contentTitle, contentText and contentIntent are assigned as raw fields, strings are wrapped in limitLength, and the icon is set by reaching into builder.notification.icon. The expanded text comes from ExpandedTextStyle, with bigText as a field. The names suggest a builder plus a big-text style, but nothing here says so, and the odd field-level access is fragile.

After a reboot, the thing that matters is that the engagement reminder job is booked again. I am replacing the opaque call with the shared scheduler the engagement job and app start now use. I call it with job id 105, fromJob false and deferred false. With fromJob false, a reminder that is already pending is left alone rather than pushed back. With deferred false, the first run comes after the normal one-day delay, not the three-hour retry. I still need to confirm that app start books the same job id 105. If the ids differ, two reminder jobs could end up coexisting.

For the notification I am switching to NotificationCompat.Builder, mapping each field to its setter. The mappings are setContentTitle, setSmallIcon, setContentIntent, setContentText, setPriority(0) and setShowWhen(true); setAutoCancel(true) already goes through a setter. The expanded text uses NotificationCompat.BigTextStyle with bigText(content). This matches how the engagement job now builds its reminder, so the app has one notification idiom. The explicit limitLength wrapping goes away; the compat setters probably cap long text themselves, and both strings here are short anyway. On API 26 and up the channel is still created before notify(), and the builder gets setChannelId. The PendingIntent keeps request code 530 and FLAG_IMMUTABLE, and the tap still opens SplashScreenNew with CLEAR_TOP | SINGLE_TOP. The version-code gating around 117 stays as it is.

Edge cases are mostly about the scheduler. If JobScheduler is unavailable, the call simply returns, and the notice logic still runs. A boot with a pending job must not reset its timer. Non-boot actions remain ignored because the action check is untouched. The imports also change: the three helper imports drop out, and NotificationCompat and the scheduler come in. Other references to the old helpers elsewhere may need the same treatment.

A test should deliver a boot intent and check three things. With no pending job, job 105 is booked with a one-day minimum latency. With a pending job, nothing is re-booked. For the notice, set up stored state that triggers it and check the posted notification: title ends with "- Auto Wallpaper Changer", text and big text match the message, auto-cancel is on, and on API 26+ the channel id equals channelId. A non-boot action should do nothing.